In the video manager screen, a recording folder whose VideoConfig.json cannot be read shows the title "配置文件异常". But when its list row is a recycled one, it also keeps leftovers from the recording shown there before: the folder size, time, duration and status texts, the thumbnail, the visible add-to-player button, and even the click listeners. So a broken recording can look like a valid one, and tapping it can act on a different recording. A broken row should show only its error title and a working delete button, with nothing carried over from an earlier row.

In VideoManagerActivity's adapter, the bind path checks for a missing config inside the branch where videoProcessState, recordingFolder and the state's type are all non-null. When config is null, it sets the title to "配置文件异常", wires the delete button to onDeleteBrokenClick, and returns early. The comment says only the title and delete button are bound, and that is the whole problem. RecyclerView reuses holders, so every other view in the row keeps what the last bind put there. That includes the texts, the thumbnail image, the add-player button's visibility, and the click listeners on the add-player button and the thumbnail. Those listeners still point at the earlier recording.

I could restructure the bind so that every path goes through one common reset first, or override onViewRecycled. But the early return is the only path that skips the normal setters, so the smallest fix that matches the code is to clear the row inside that branch. I set the folder size, time, duration and status texts to empty, hide addPlayer with visibility 8 (GONE) and null its listener, and show the R.mipmap.video_merge_failed image on the thumbnail with its listener nulled. I will also update the comment to explain why the clearing is there. I assume the normal path sets all these fields itself, but I should check that it also restores addPlayer's visibility when a broken row's holder is later reused for a good recording.

The test creates two recording folders under the service's video list folder. One has a valid VideoConfig.json, and the other has an empty one that cannot be parsed. I expect two entries in videoStorageInfos. Then I create a single holder, bind it to position 0 and then to position 1 to mimic recycling. Finally I check the error title, an empty duration, an addPlayer that is GONE, and no click listeners left on addPlayer or the thumbnail.